The lookup for how many ayahs a sura has goes by an awkward name that reads inconsistently with related lookups, and every caller repeats it. It should have one clear, consistent name everywhere it is used, with range building behaving exactly as it does today.

In AyahUtils, three separate loops walk from a start sura to endSura. Each one decides how many ayahs to cover per sura: a sura before endSura runs to its full length, which comes from repository.getAyahCountOfSura(sura), and endSura stops at endAyah. I am renaming that method to getSuraAyahCount and updating all three call sites directly. I am not keeping the old name as a forwarding alias, because two names for one lookup tend to drift apart. The sura != endSura branch and the endAyah case stay as they are, so behaviour here does not change.

The declaration on the repository/database class has to be renamed too, and so do the calls in AyahSequencer. While editing the sequencer, I am also changing its skip loop so it stops at the sura's last ayah instead of clamping afterward. A test should check that ranges spanning several suras give the same per-sura counts as before.